The device scanning code in DeviceManager has misspelled and misleading local names that make it harder to read and maintain. The scan task's listener field is spelled "lstener". The scan loop's result list is spelled "devicList". The sleep variable is called "waitSecond", yet it holds 0 or 1000 and is passed to a millisecond sleep. These names should be corrected so the code reads clearly, with no change in behavior.

ScanTask keeps its IDiscoveryListener in a field named lstener, set through a constructor parameter of the same name. It calls onStartScan in onPreExecute and onScanComplete in onPostExecute, each after a null check. The polling method fills a list named devicList from DeviceUtils.getAllCacheMac(ip). It loops while the list is empty and j is below 8. Each pass sleeps for waitSecond, which is 0 when beans came back and 1000 otherwise, and that value goes straight into SystemClock.sleep, which takes milliseconds. So "Second" misstates the unit. The nearby comment already says each empty poll waits 1 s, which matches 1000 ms.

I am renaming these to listener, devices and waitMillis. The names are private or local, so nothing outside this file should need to change. The constructor signature keeps the same type, so the callers that build ScanTask are unaffected. I'm choosing to rename rather than to change the variable's contents, because the bug is in the name, not the value; making it hold seconds and multiplying later would only add noise. The loop bounds, the null checks and the return value stay exactly as they are. I am doing the same kind of cleanup of vague local names in the auto-start fragment. There is no behavior to test. A compile, plus a scan that still reports start and completion through the listener, is enough.